Several rough edges in the document screen need fixing. While a document streams in, the loading HUD shows a wrong total, so the counter reads nonsense. With the system camera selected and no camera app installed, tapping to add a page from the camera does nothing and leaves an empty document behind. Denying the camera permission closes the screen at once, even while the settings dialog or a fresh permission request is showing. Dragging pages to reorder them stutters because every page is rebound mid-drag. Each case should behave sensibly and leave no stray data.

The loading progress in the stream's onNext appends result.Page to pageList and then shows "(index + 1) / pageList.size()". Because pageList grows with each page, the denominator is just the count loaded so far. It does not show how many are expected, so the counter never gives a real total. The expected total is the number of source images, so the denominator should be imageUriList.size().

In pickNewPageFromCamera, when the in-app camera is off, a page is reserved through prepareToPersistPage before ACTION_IMAGE_CAPTURE is resolved. If resolveActivity returns null, nothing launches, and the reserved page and a possibly empty document are left behind. I'd rather not reorder things to resolve first, because the reservation gives the EXTRA_OUTPUT path. The simplest fix is an else branch that releases the page with doCanceledToPersistPage(newPage) and then calls checkToDeleteCurrentDocument(). These are the same steps a cancelled capture should take. The test in PagesTest pins this down. With no camera app, a document created from the camera should end with the activity finishing and docOf(...) returning null. That probably relies on checkToDeleteCurrentDocument finishing the activity when the document is empty, which I should confirm.

In onPermissionsDenied, the permanently-denied branch builds and shows the settings dialog and then calls finish(), which tears the screen down under the dialog. The some-denied branch calls finish() right before requestCameraPermission(), which makes no sense. Both finish() calls go. The outcome then comes from the dialog or the new request instead of an immediate exit.

For reordering, the move callback saves the new order with updatePSPagesIndex, updates the document's modified date, and then calls notifyDataSetChanged(). A full rebind on every step of a drag disturbs the item being dragged. The full rebind is still needed, because each page's number label depends on its position. It belongs in onRowClear, which runs once the drag ends, so I move it there with the comment explaining why. Persisting the order stays in the move callback.